The image loader's download-to-cache code handles stream closing and cleanup by hand with a flag and silent closes, which is verbose and fragile. It should be simpler while still fully closing the file before decoding, removing partial files on failure, and always closing the input.

Right now the loader opens the URL stream and a FileOutputStream, copies, then explicitly closes `os` so every byte is on disk before `decodeSampledFile` runs. It sets `copied = true`, and in `finally` silently closes both streams and deletes the file if `copied` is still false. That works, but the flag, the double close and the null-initialized `os` make the intent hard to read. A try-with-resources on the output stream gives the close-before-decode guarantee for free. A catch for `RuntimeException | IOException` that deletes the file and rethrows replaces the flag. It also covers a failure in the FileOutputStream constructor or in `close()` itself, since both fall inside that try.

The input stream still needs `closeSilently(is)` in `finally`, because it is opened outside the resource block. A test should check three things: a copy that throws midway leaves no file and propagates the exception, the input stream is closed either way, and a successful copy decodes the complete file.